The editor tests cover writing, validation and offline drafts, but nothing exercises the picture workflow in the article editor. There is no test that takes a photo with the camera, gives it a caption, crops it, drags it to the top in the reorder screen and then publishes. Each of these steps crosses into another screen or a system intent, so regressions in any of them would go unnoticed. I want one end-to-end test for that path. It should check that the published article's first content block is the captioned, cropped image, stored as a .jpg, and that the intermediate file is handled as expected.

Today the editor tests sign in, open the editor, write a title and body, and check publishing, refusal of bad input, and drafts kept while offline. None of them touches images. The camera button, the caption dialog, the crop screen and the reorder ("Typesetting") screen are probably the most fragile parts of the editor, because each hands off to another activity or dialog and comes back through a result. A single flow test that chains them gives the most coverage per test.

For the camera I can't open a real camera under Robolectric. So I'll click "Camera" and take the next started activity for result from the shadow. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE, then do what a camera app would do: write a JPEG to the file behind the EXTRA_OUTPUT uri. A 400×300 ARGB bitmap compressed at quality 90 is enough. Then I feed RESULT_OK back through receiveResult with a null data intent, since camera apps that were given an output uri often return no data. This tests the real contract rather than a mock of the editor's internals.

The caption goes through "描述". I grab the latest dialog from ShadowDialog, set the text in dialog_generic_etv_message, click "确定", and check the editor now shows the caption. For cropping, "裁剪" should start ClipImageActivity. I let it lay out briefly, press the clip button, and wait until it finishes. Then I hand its result back to the editor through the existing Articles.back helper. The crop screen gets two paths through its intent extras, keyed "com.way.jihuiduo.EXTRA_INFO1" and "EXTRA_INFO2". These names are unclear, but they are what the activity reads. I'll assert that the output file exists and that the input file no longer exists, which shows the editor took the cut and cleaned up the original.

The reorder step is the hardest edge case. The drag list probably starts a drag only after a long press. I'll send a real ACTION_DOWN on the last row's centre and let the clock run past the tap timeout plus the long-press timeout. Then I move in two steps, halfway and then to just below the first row's top, and release. A single jump might skip the list's intermediate move handling, so I use two moves. Before touching the list I give it time to lay out, so getChildAt returns real rows. After that I click "完成" and return to the editor.

Finally I release under the "旅行" tag and run the backend service a fixed number of times so the queued upload goes through. Then I wait until the article is listed. The test should pin down that element 0 of contentCommandDTO has imageDesc equal to the caption and content ending in ".jpg". That proves the image, and not the text, moved to the top, and that the uploaded file came through.

Supporting this needs new imports in the test: Intent, Bitmap, Uri, MediaStore, MotionEvent, ViewConfiguration, ListView, File, FileOutputStream and ClipImageActivity from the test package. The shared helpers in Articles and AppRun, such as next, idle, until, back, service and listed, are used as they are. Whether the other test helpers need adjusting still needs a look as I go.